Tests need to check the callbacks that come out of a direct call to FusionSDK's init with a listener they supply, for example the success and failure messages. Today the test base can record calls only by swapping the listener already installed on the SDK singleton, so such listeners cannot be recorded.

Today recordListener reaches into FusionSDK's private "listener" field through reflection. It reads the current value and replaces it with a dynamic proxy for FusionSDKListener. The proxy logs each call as the method name followed by Arrays.deepToString of the args, and it forwards to the old listener only when delegate is true. Building the proxy and installing it happen in one step, so a test that wants to pass its own recording listener into FusionSDK.getInstance().init(...) has nothing it can use.

I'll move the proxy construction into its own protected method. It takes the calls list and an optional inner listener, forwards when inner is non-null, and returns a typed FusionSDKListener. recordListener keeps its behaviour and passes the field value only when delegate is set, otherwise null. I'll key forwarding on null rather than keeping a separate boolean, which keeps the helper simple. The test should call init twice with a fresh recorder and no inner listener. It should assert the exact recorded strings for the success case and, after the server's api key changes, for the failure case.